Tapping the ID card download button on the profile screen behaves badly whenever something goes wrong. If the download fails, for example because the server cannot be reached, the user gets an error and is then also told "ID Card Downloaded", and the app tries to open a PDF that was never written. If the card downloads but no PDF viewer is installed, the app still tries to open it. A failed download should show only the error and open nothing. A device with no PDF viewer should show "No application to open a PDF is installed." and open nothing.

Today the download task in ProfileView always ends by returning null from doInBackground, and the path lives in a field. onPostExecute ignores its result. It shows the "ID Card Downloaded" toast, dismisses the progress dialog and calls showPdf no matter what happened. showPdf builds an ACTION_VIEW intent for application/pdf and calls queryIntentActivities with MATCH_DEFAULT_ONLY, but it discards the result and goes on to start the viewer anyway. I plan to have doInBackground return the path only once the whole file is written, close the streams and disconnect in a finally block, and let onPostExecute toast and call showPdf only for a non-null result. showPdf then acts on an empty query result. Reading the result the method already receives is simpler than adding a separate success flag.

The existing happy-path test in this class starts failing once showPdf checks for a viewer. Robolectric's package manager resolves nothing for that intent by default, so the download would stop at the new message and no view intent would be started. Before clicking dl_id, I register a fake viewer activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the application/pdf type. The default category matters because the query uses MATCH_DEFAULT_ONLY.

I also add a new test that covers both failure paths in one flow. First, with a stored member, I stop the stub server and click dl_id. I wait until the progress dialog is gone, then assert that the latest toast starts with "Error" and that no activity was started. That toast probably comes from showError, and I need to confirm it really posts a toast. Second, I restart the server and leave out the viewer registration. I turn on checkActivities(true) on the application shadow, so an unguarded startActivity would throw instead of passing silently. Then I click again and expect exactly "No application to open a PDF is installed." and still no started activity.

Waiting on the dialog is a sound sync point, because onPostExecute dismisses it on both branches. The test pins down that a failure never starts a view intent, and it should not depend on which exception path showError reports.